The avatar gallery loads its images through a helper imported as `unnamed.xp1`, whose name says nothing about what it is. Readers cannot tell which image library does the loading. The calls should name the image-loading library directly, matching the banner, ad and list code, so the widget reads plainly.

AvatarGallery builds RoundedImageView children in two places. In each it sets border width, white border colour and CENTER_CROP, then starts an image load with `xp1.u(mContext)`. It chains `.l(url)` and two placeholder calls with `R.drawable.home_user_default_avatar`. The import `unnamed.xp1` gives no hint that this is the image-loading entry point. The sibling class CommentListAdapter uses the same `xp1.u(mContext).l(...)` form, and it is being moved to `Glide.with(mContext)`. I'll treat `xp1.u` the same way and replace both call sites and the import with `com.bumptech.glide.Glide`.

I'm deliberately leaving the chained calls (`.l`, `.i`, `.Y` and what follows) as they are. Renaming them too would be a wider edit, and the other files also keep them unchanged for now. Whether those short method names resolve on Glide's request builder still needs a look when compiling. A useful check is that both avatar slots still load the URL and fall back to the default avatar drawable.